After a Spotify search made before logging in, signing in through the login page should still sync the user's library. The anonymous session from that search must not be kept in place of the signed-in one, or the library never appears.

In SpotifyBridgeTest, loginActivitySavesTheCookiesAndTheLibrarySyncs only covers a clean start: the login page hands over the sp_dc cookie, it becomes a session, and the bridge syncs that user's library. It never checks whether an earlier anonymous search gets in the way. A search fetches an anonymous token, and I suspect the bridge caches that token somewhere that outlives one SpotifyBridge instance and keeps reusing it after the cookies change. The library request would then go out as the anonymous user. The fix probably belongs where the token is cached: a new login should drop whatever token is held. Refusing to cache anonymous tokens would also work, but every search would then have to fetch a fresh one, so replacing the token on login is the better trade.

The test should copy the real order of events. Before the login activity starts, I create a separate SpotifyBridge, call search("rain"), and wait until isSearching is false, so an anonymous token is held before the sp_dc cookie arrives. The rest of the test stays as it is and must still see the library sync. Using a separate bridge instance matters: it checks that the token is shared across instances, which is the case that goes wrong.